The list test for prepaids and bookings is hard to read and maintain. Each row assertion calls rowTexts(activity) several times, and one regex sits on a single very long line. The check should stay exactly as it is, but it should be easier to scan and should not rebuild the row texts again and again.

Today the list test asserts the toolbar title "Prepaids & Bookings" and that there are 2 rows. It then calls rowTexts(activity) twice per assertion, once for the failure message and once for the match, on each of the first two rows. That is four walks over the rendered rows for values that should not change in between. The regex for the prepaid row is also long enough to be awkward on one line. I'll take the texts once into a local List<String>, which needs the java.util.List import, and read both rows from it. I'll also split the prepaid pattern into two concatenated string literals. Joining the literals must give back the same pattern: "8250.00 .*" followed by "Type \\| Prepaid \\| View Details". So the matching behaviour does not change.

I'm leaving the booking row's pattern on one line, since it fits. The failure message still prints the actual row text. I'm not adding any new assertions here. The other screen tests are dropping checks in the same pass, but this test only needs the local variable and the wrap, and it should pin down the same two row formats as before.